The send screen misbehaves on odd input in two places. Typing something in the amount field that is not a valid number, such as a lone decimal point or an empty field after stripping commas, makes number parsing throw instead of being handled. In the custom fee field, a very long digit string that overflows an integer is treated as if it were the minimum fee and passes the range check. The wanted behaviour is that invalid amounts count as zero and oversized fees are rejected as too high.

In the amount watcher I strip commas and pass the text straight to BigDecimal(String). That constructor throws NumberFormatException on an empty string, a lone "." or "-", and similar partial input, and the watcher fires on every keystroke. So a user clearing the field or starting with a decimal point can crash it. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Zero seems the right neutral value for the presenter, though I should check that setAmount treats zero sensibly for validation.

In the fee branch, feeVal.toIntOrNull() returns null for digit strings beyond Int range, so fee becomes minFee. The bounds check then compares minFee against itself and passes, and the button stays enabled even though the typed fee is far above maxFee. I still want an Int fee for the bar animation, so I won't drop that value. Instead I'll compute a separate feeNum from feeVal.toBigDecimalOrNull(), falling back to BigDecimal(fee), and use it in all four comparisons. The existing clamping then sets fee to maxFee for the bar and shows max_fee_error, and the comment needs rewording to match. Tests should cover the amount watcher with "", "." and "1,234.5", and the fee field with a huge digit string (disabled button, max error shown), in-range values, and below-min values.